When a docedit save collecting images into a PDF is refused, for example because an image exceeds sizeMaxImg(KB), the collect stays open. The next document, even from another user or thread, then inherits those images. Each batch should start a fresh collect.

Today zipNamesWithoutIw, fileConsideratiWithoutIw and ultimoNomeZipWithoutIw are static in Immagini, so every instance and thread shares them. execActions clears them only at the end of a run. When a collect throws partway, as it does when the second image is over the size limit, that clearing never happens. The file names and counter stay behind for whoever calls next. I could wrap the reset in a finally block, but the state would still be shared between concurrent requests. I am making the three fields instance fields so the collect belongs to the Immagini that runs it. That is probably one per request, but I still need to check how instances are created and reused. I also need to check nothing reads these fields statically, and update the comment.

The test saves a document with iagent_pdf set. Its first image is 1 byte and its second is 2048 bytes, with the limit at 1 KB, so the save is refused with "La dimensione di un allegato supera la massima soglia consentita". A second save then sends only "Pagina 2.jpg". The test must confirm that the new document holds only that image and nothing left from the refused scan.